In the grammar lesson reader, the lesson text loads in the background. If the user changes the theme or the text size, or taps the page, before the first page appears, the reader can fail: there is no page yet to redraw, and the text size change may run before the lesson exists. A theme or text size chosen during loading should simply apply to the first page once it appears, and taps made before then should be ignored. This matters because on slow devices those controls are usable right away.

The lesson is loaded in a Runnable that selects it through LessionUtil, stores it in mLession and splits the content into listOfPages. That Runnable locks on `this`, which is the Runnable itself, so nothing else can coordinate with it. Until the first page is shown, index is below zero, probably its starting value. The theme handler calls listOfPages.elementAt(index) right after changeTheme. changeTextSize clears listOfPages and re-splits mLession.getContent() with no check. The ACTION_UP branch starts page turning and word lookup. Each of these can run before loading is done and either read a negative index or dereference a null mLession.

I will make the loader lock on listOfPages, and have changeTextSize take the same lock. This way a re-split either waits for the loader or runs after it, and the two never interleave on the vector. Inside the lock, if mLession is still null, changeTextSize returns: the loader has not started its split yet, and when it does it will use the current text size. If index is still negative after the split, I return before the clamping and redraw, because the loader's own code shows the first page. In the theme handler I still call changeTheme first, so the stored colours are updated and the first page is drawn in them. I return only before the redraw. ACTION_UP breaks early while index is negative.

A test should create the activity without starting it and set a stored text size of 70. It then picks theme 3 and presses the smaller-size button, and only then starts, resumes and settles the activity. It should check three things: the page label starts with "Trang 1/", the stored size is 69, and the first page's corner pixel is theme 3's background. The existing theme test can also assert that pixel after a normal theme change.